When a form text field has a maximum character count, applying that limit currently wipes out any other input filters already set on the field's view. The limit should be added on top of the existing filters, so that their behaviour stays in place.

When maxChars is non-zero, the code calls fieldView.setFilters with a new array holding only an InputFilter.LengthFilter. That replaces whatever filters the view already had, whether from earlier setup in this method, from the view's configuration, or from a subclass. 0 is the no-limit marker, and in that case nothing is touched, so the bug only shows up when a limit is set. Which filters are actually in place before this point probably varies and still needs a look.

The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the LengthFilter in the last slot, and set the combined array. That keeps the existing filters in their order and runs the length check last. Unlike some other views, getFilters on a TextView should return an empty array rather than null. A test should set a custom filter on the view first, then configure a maxChars and check that both filters are present and that input is capped. It should also check that with maxChars 0 the filters stay exactly as they were.